The Android build's resource step only generates an R class for the app package and com.talvaro.um.push. Code in the com.talvaro.core package that refers to R cannot compile against the generated sources. The build should also produce resource IDs for com.talvaro.core.

Right now the aapt invocation passes "--extra-packages com.talvaro.um.push". That means aapt writes an R class into the gen directory for APP_PACKAGE and for that one extra package. Then, after reading the text symbols, the loop over aarRes keeps a done set seeded with APP_PACKAGE and "com.talvaro.um.push". It skips any library whose package.txt names a package already handled. Sources under com.talvaro.core probably use R references and need their own R class. They probably don't come from an AAR, so the aarRes loop won't cover them. The simplest fix is to have aapt generate it directly. aapt takes a colon-separated list, so I'll append com.talvaro.core to the same --extra-packages value.

I also need to add com.talvaro.core to the done set. Otherwise, if some AAR declares that package, the loop would write a second R class for a package aapt already generated, and the two would clash. A test should check two things: gen ends up with an R.java under com/talvaro/core, and no duplicate is written when a library's package.txt names com.talvaro.core.